The ButterKnife view-binding classes for our activities annotate their constructors and unbind() with annotations imported from an unclear package, c.b, under names like w0 and i_2. The bindings should use the standard AndroidX CallSuper and UiThread annotations, so that lint and readers understand the threading and override contracts.

Right now HaiqoraAcTest_ViewBinding imports c.b.i_2 and c.b.w0. It puts @w0 on both constructors and @i_2 on unbind(). Those names say nothing about intent. Probably the build only works because some c.b package happens to provide them. Other bindings in the project already import c.b.CallSuper and c.b.UiThread. So it is likely that w0 means UiThread, since it marks the constructors that walk the decor view, and i_2 means CallSuper, since it marks the overridden unbind(). I map them that way and import both from androidx.annotation, which is where ButterKnife's own generated bindings get them.

I only change the imports and the annotations. The binding logic stays as it is, including the rule that unbind() throws when called a second time. The same swap is needed in every sibling _ViewBinding, both the i_2/w0 ones and the c.b.CallSuper/UiThread ones. Once no binding uses the c.b annotations any more, whatever supplies them still needs a look. The check that matters is that the project compiles and that lint picks up the AndroidX annotations.